When an item is added to the shopping cart, the local variable holding the cart's total goods count is called `num1`. The name hides what it holds. Rename it so it reads clearly wherever it updates the cart bubble and the JSON reply, with no change in behaviour.

In this branch of `ProtocolDispatcher`, after `add2ShoppingCart(buiInfo)` the code reads `shoppingCartBean.getGoodsCount()` into a local `num1`. That value is used twice: it goes to `TabMainActivity.instance.updateCartBubble` when the parent is a `TabMainActivity`, and it goes under the "num" key of the JSON object that also carries `action` = 1. The name `num1` says nothing about what it holds and suggests a numbered temporary. I am renaming it to `goodsCount` to match the getter it comes from.

This is a purely local rename. The JSON key "num" stays as it is because callers reading the reply probably depend on it. The value, the order of calls and the parent check do not change. Other files may change alongside this, but that is no reason to touch this method's logic. There are no new edge cases. An existing test that checks the "num" field after adding to the cart should still pass unchanged.